The companion flag that records a changed app language has a misspelled name, and `changeLocale` writes the language preference under a hand-typed key string instead of the shared key that `Prefs` uses. Both make the locale code harder to read and easier to break. The naming should be fixed and the key should come from one place.

At the moment `attachBaseContext` sets the flag `localChanged` when `Prefs.lang` differs from `Locale.getDefault().language`. `changeLocale` returns the context unchanged while that flag is false. Otherwise it saves the lowercased language with `Prefs.setStringPref("PREF_LANG", ...)`. The flag's name reads as "local", not "locale". The literal key can quietly drift from whatever key `Prefs.lang` reads. If the two ever differ, the saved language would never be read back.

I'll rename the flag to `localeChanged` in its declaration and at both uses. I'll also pass `Prefs.PREF_LANG` instead of the string. Using the constant is better than keeping the literal and adding a comment, because it ties the writer to the reader. I still need to confirm that `Prefs.PREF_LANG` exists and holds the same value, "PREF_LANG", so that values users have already saved keep loading. The flag is a public `var` in the companion, so I should search the project for other references to `localChanged` and update them. Behaviour should stay the same. A test should pin down two things. First, `changeLocale` with the flag unset returns the same context. Second, with the flag set, the stored language is readable through `Prefs.lang`.